The return-to-game-screen command still loops over the stage's message windows using the old names: the `XSTitle` type, the `XAnim` field and the `DSystem()` call. These names no longer say what they are. The command should read clearly in terms of message windows restoring themselves, matching the rest of the codebase.

Right now `ReturnToGameScreenCommand.start()` calls `LDownTaskList()` on `DTitle.GameLoadView`. It then walks `GameState.stage.XAnim` as `XSTitle` entries and calls `DSystem()` on each. After that it swaps in a fresh `XBitmap` and returns false. The stage class now exposes that array as `messageWindows` of type `MessageWindow`, and the window's per-entry reset is `restore()`. So this command has to follow the renames or it won't compile. `ShowMessageCommand` and the chat list code already use the new names.

I'm only renaming, not changing behaviour. The loop order, the single call per window and the false return all stay as they are. I'll also update the class comment so it says "restore" instead of "DSystem".

`DTitle` and `XBitmap` keep their names here. Other callers of the old array or method probably need the same treatment, and I should check that.

A test should confirm that `start()` calls `restore()` on every window in `messageWindows`, that `GameLoadView` ends up as a new `XBitmap`, and that `start()` returns false.